Converting a video to a GIF in the video-to-GIF screen has several problems. The progress percentage is always measured against the whole source video, so when only a range is selected the progress bar stays low and never reaches full. A source whose path contains spaces fails to probe. After a successful conversion, the works list and the media scan point at the old output path, even though the file has been moved elsewhere. If that move fails, the file can be lost. Progress should be accurate, odd paths should work, and the finished GIF should be registered where it actually ends up.

In the statistics callback, progress comes from CommonUtils.getPercent(time, duration), and duration is the full length reported by ffprobe. When the user picks a range with the seek bar, the conversion covers only mEndTime minus mStartTime, so the percentage tops out below 100. I want to divide by the selected span when mEndTime > mStartTime and fall back to duration otherwise. With no range set, the command converts the whole file, so duration is the right denominator there. I should probably check that mStartTime and mEndTime are in the same units as statistics.getTime(), because the old code compares that value against duration.

The ffprobe command concatenates "-i " with the raw path. A path with spaces then splits into several arguments. Wrapping the path in double quotes fixes the common case, though a path that itself contains a double quote would still break.

The completion handler removes the output from MyCreationWorks, which is right for every return code. It also calls CompatibleUtils.updateMedia and addMyWorksVideo with the STORE_VIDEO path for every return code. That is wrong twice over. On failure, nothing should become a work. On success, the file is then moved to Url.videoTempDir, so the registered path goes stale. I'll keep the removal where it is and do the media scan and works registration only on the success branch, after the move, using the videoTempDir path.

The move itself ignores the result of renameTo. renameTo can fail, for example across filesystems, and then the existence check deletes the source, which is the only copy. I'll fall back to FileUtils.moveFile when renameTo returns false, and delete the leftover at the old path only when dstFile exists. Tests should cover these points: progress reaches 100 for a partial range and for a full conversion; a path containing spaces probes correctly; a failed conversion adds no work and triggers no scan; a successful one registers the videoTempDir path; and when renameTo fails, the output survives at the destination with the source removed. If every move attempt fails, the source must not be deleted.